The video player screen mishandles a few edge cases. If a local video's GPS file exists but holds no usable records, the map and location label still appear even though there is nothing to show. When the streaming cache file cannot be opened, playback fails silently instead of telling the user. Deleting a video that was opened on its own, without a surrounding list, does not close the player as it should. Each of these needs correct behaviour and a test that pins it down.

Right now the GPS parsing sets isMapAvailable to true even when parsing stops early. The only thing guarding the start and end markers is the hope that mBaiduPoints holds at least one point. An empty .gps file next to the MP4 therefore leaves mMapView and tvLocation visible, and may trip over the empty list. I want an empty point list treated exactly like having no GPS file: hide both views, leave the map flag false, and return. The test creates a zero-byte .gps beside a copied local video, opens it, and checks that TOTAL still reads 00:01:00 and that R.id.mapview and R.id.tv_location are GONE.

For streaming, the code catches the IOException from opening tmpFile with a FileOutputStream, prints it, and carries on with a null stream. The better fix is to show R.string.file_err and return, rather than guard every later write. I'll make the same change in HikPlayClipActivity. On stop, both players should also close their temp streams. To test this, I'll put a non-empty directory where tmp.txt should sit in CACHE_PATH, so the open fails. Before that, the test joins the dashcam wifi; it then auto-plays the URL, waits for the toast, and cleans up the directory afterwards.

On delete, the handler calls videoPathArray.indexOf. When the activity is opened with a single path and a null list, that call probably throws. When there is no list, nothing is left to play, so the screen should finish right after the file is deleted and the broadcast is sent. I'm splitting this into its own test, which checks that the file is gone and the activity is finishing. The existing list-based test keeps its own final delete step.